On the linkage device detail screen, when a paired slot is unbound it is reset to a bare entry that loses its panel channel and bind type, so re-pairing or submitting that slot afterwards uses wrong or missing data. Also, submitting to the server more than once can carry stale names from an earlier attempt. Both should behave correctly.

When the SET_UNBIND action comes back, the handler replaces the slot at clickPosition with a new AddDeviceBean built only from the "00" + (clickPosition + 1) key. The device channel, which comes from the panel's mDeviceAddBeanList entry via getDevChNum(), is dropped, and so is the bind type the slot already had. I'll build the fresh bean with the same key. Before putting it into mDeviceBeanList, I'll set its channel from mDeviceAddBeanList at the same position and copy the bind type from the bean it replaces. Keeping these is better than making later code look them up again, because other code reads them straight off the bean. This assumes mDeviceAddBeanList lines up by index with mDeviceBeanList, which probably holds since both are indexed by clickPosition.

Separately, addDeviceToServer fills mNameData on each call but never clears it, so a failed or repeated submit piles up entries. I'll clear it at the start. Tests should check two things. First, after unbinding, the slot keeps its channel and bind type while isPair() is false. Second, calling submit twice leaves mNameData the same size as one pass.